The empty-bodied base class for interstitial ad callbacks is named InterstitialAdListener2. That name suggests a second version of the listener interface, not a convenience base class. Give it a name that says what it is, and update every caller to use it.

The class in com.vellaria.ad.manager implements InterstitialAdListener with empty method bodies, so callers can override only the callbacks they need. In this splash activity, adListener is declared as InterstitialAdListener and initialized as an anonymous InterstitialAdListener2 whose onAdShowed calls super first. The "2" reads like a newer revision of the interface. It is easy to confuse with InterstitialManager2, which really is a second manager. I'm renaming the class to InterstitialAdListenerAdapter, which follows the usual Java adapter naming. I'm not adding default methods to the interface, because that would change its contract for every implementer.

The class body stays the same, so behaviour stays the same. The super calls still resolve to empty methods. Here I only swap the import and the anonymous class type, and the field keeps its interface type. Other users need the same update: the language settings fragment, the heart rate result activity, ReportAdViewModel's four callbacks, and InterstitialFlowTest's probe. I should search the project for any remaining references to the old name. A compile is the main check, and the existing flow test should keep recording loaded, showed and dismissed events unchanged.